Interstitial ads in the preference activity never come back around on their own. A timer and its check task are created, but nothing ever runs them, so no periodic ad request happens. The timer should actually fire on its interval, with shouldShowAd still limiting display to one ad a minute.

Right now the setup creates a Timer and an AdCheckTask and stores them in adTimer and adTimerTask. The task is never handed to the timer, so it never runs. The field adIntervalMs (10 seconds) is documented as unused, and the only throttle in effect is the one-minute check in shouldShowAd. That check only matters if something keeps asking. The fix is to schedule the task on the timer with adIntervalMs as both the delay and the period. The timer then polls every ten seconds and shouldShowAd keeps the real limit. I'm not moving the minute rule into the timer, because that would duplicate logic that already exists. I'll also update the field's comment so it describes what the field does now.

Creating the timer starts a background thread, so I still need to check that the timer is cancelled when the activity is paused or destroyed. Otherwise it will leak. I also need to check that AdCheckTask posts its work back to the UI thread before it touches interstitialAd. The block around this probably runs on each resume. If it can run more than once, I must make sure it doesn't schedule twice, and that it doesn't reschedule an already-used TimerTask, which throws. A test should confirm that the task fires after the interval and repeats, that it stops after the timer is cancelled, and that an ad is shown at most once a minute while the check runs every ten seconds.